POST requests to the split, scan, acknowledge, validate and validate/transformFromEdi endpoints fail when the body is empty, even though an input file path is given as the input query parameter. A POST that names an input file without sending a body should work and give the same result as sending the file's contents.

The endpoint interfaces bind the EDI text with a plain @RequestBody, which Spring treats as required. A POST with an empty body is rejected before the controller runs, so the input parameter is never read. GET already accepts input, so for a POST the body is the only thing in the way. The simplest fix is to mark the body as optional (required = false) on splitEdi, scanEdi, acknowledge, validate and validateAndTransform. The input path is then used in place of the body. That is better than adding separate endpoints or changing the content types the endpoints consume. I still need to check how each controller behaves when the body is null. It probably already prefers input, or falls back to it, as the GET paths do.

Tests should show that a POST with an empty body and an input path returns 200 and matches the body-based result. For scan, the result should equal posting the file's contents. For split with an outputDirectory, the answer should carry the input path where it otherwise has null. The tests should also cover acknowledge, validate on the faulty file, and transformFromEdi.